The group chat settings screen drives its list adapter through single-letter calls such as a, b, c and e, an adapter type named a_2, and click listeners that override a method called a. Because b sometimes appends a row and sometimes replaces one, and a sometimes registers a holder, attaches a RecyclerView or inserts a row, the code is hard to read and easy to break. I want this screen, and the other screens built on the same adapter library, to use the library's descriptive public API. Every screen should behave exactly as it does today.

Today the fragment builds its list through an adapter created as com.werb.library.a_2(). Setup in onViewCreated calls e() first. It then calls a() with either a holder class, a holder class plus a listener, or a com.werb.library.d.e(...) item that carries a layout, a holder, an optional listener and an extras map. A final a() attaches the RecyclerView. applyChatInfo clears the list with c() and appends every row with b(item). The observers for avatar, name, description and nickname patch rows with b(pos, item). onTeamNotify either replaces the notice row with b(index, ...) or, when that row is missing, inserts it with a(index + 1, ...) after the set-to-top row. The click listeners extend com.werb.library.a.a_2 and override a(view, position).

The trouble is that each of these names means something different depending on its arguments. b with one argument appends, while b with a position replaces. a can register a holder, attach a view or insert a row. Someone reading the observers cannot tell whether a row is being added or swapped without knowing which overload the compiler picks. The library's descriptive API fixes this. MoreAdapter replaces a_2. userSoleRegister, register and RegisterItem handle setup, and attachTo binds the RecyclerView. removeAllData clears the list, loadData appends or inserts at an index, and replaceData overwrites a row. Listeners extend MoreClickListener and override onItemClick. Adding local wrapper functions or import aliases would be another route, and MeFragment already aliases one call as registerViewHolder. But wrappers would leave two vocabularies in the codebase, so I'd rather drop that alias and call the real names everywhere.

The main risk is getting the mapping wrong. Every one-argument b becomes loadData, and every b(pos, item) becomes replaceData. The a(index + 1, ...) call in the notice branch is an insert and must become loadData(index + 1, ...), not replaceData, or it would overwrite whatever row follows set-to-top. The index-1 replacements of the AvatarTitleWithSub header depend on the row order in applyChatInfo, so I won't touch that order. Each listener override still calls super before its own logic, and descClickListener still casts view.tag to SettingItemNormal. Registration still finishes before attachTo, as the class comment requires. The extras maps keep capturing currentId and filterText at view creation, the same as now.

Other screens use the same adapter and need the same treatment: MeFragment, AreaSettingActivity and PunchSettingActivity, and probably more. In AreaSettingActivity the with(b.a_2) scope used to reach the class-only register call goes away. While I am in that file, its ViewIds lookups for the appbar, toolbar and recyclerView move to R.id. Any shared helpers that take the adapter, such as indexOfItem and findPositionOf, probably need their parameter types checked so they accept MoreAdapter.

I'll add the library imports for MoreAdapter, MoreClickListener and RegisterItem to each file and remove the old com.werb.library.d imports. The remaining behaviour stays as it is: the dissolve and exit branching, the manager rows shown only for chatType 0, and the full flag on AvatarAdd.

A test should pin down the row sequence applyChatInfo produces for the owner, admin and member cases. After each observer fires, only the targeted row and the header at position 1 should change and the row count should stay fixed. When the notice row is absent, onTeamNotify should insert it directly after set-to-top, growing the list by one. When the row is present, it should replace it in place. Clicking the avatar, space, description and action rows should still reach the right handlers.